The rent gallery screen no longer fits the project's shared beacon API: its last-page beacon still goes through the old sending call. Its footer refresh also cannot be triggered from outside the activity. The screen should build again, still report "GalleryPageLast" once, and let collaborators refresh the footer.

Right now, when the gallery reaches its last page and `model.needsLastPageBeacon` is set, the activity builds a `BeaconData` from the view model's class. If `model.needsLastPageBeacon` is set, it sends "GalleryPageLast" through `BkRepository.sendBeacon` with `model.bkRepository` and then clears the flag. The other screens are moving to `BkRepository.trackEventBeacon` with the same three arguments. So I'll switch this call the same way and keep the repository, event name, data and flag handling as they are. The flag is cleared only after the send returns, so a throw during the send would leave it set; I'll keep that order rather than change behaviour here.

`updateFooter` is private. Some code outside the activity probably needs to refresh the footer, likely a listener or callback class. I'll make it public rather than copy its last-page and `hasFooter` logic elsewhere. That caller still needs a look. A test should pin down that "GalleryPageLast" is sent exactly once and that the flag resets afterwards.